The tidy memories test only expects the oldest-album photos ("ol") and the photos from a year ago today ("1y"). The memories screen also offers photos picked at random ("ra"), so the test should expect all three and still check the exact set.

Today the test opens RollTidyMemoriesActivity from the tidy screen and compares a HashSet of memories.memoryTypes against exactly "ol" and "1y". A set comparison fits, because the order the screen lists its memory kinds in should not matter, only which kinds are there. Since a random pick shows up as "ra", the assertion fails against a screen that offers that third kind. It is probably reached now that AppHost.settle lets the app's queued work and frames run more fully, but that needs a look.

I keep the set comparison and add "ra" to the expected set, rather than loosening the check to "contains ol and 1y". An exact set still catches a kind going missing or an unexpected one appearing. The comment above it should name all three kinds. The rest of the test, which reads currentPhotoIndex and steps with pass(), stays as it is.